Offline grammar recognition with the iFlytek SpeechRecognizer starts listening right after the grammar build is requested, without waiting for the build to finish. Because compilation completes later, listening can begin before the grammar exists, and the session is never told which grammar to use. Recognition then fails or gives meaningless results. The session should start only after the grammar has built successfully, and it should use that grammar. When the build fails, no listening session should start. The existing tips for build and listening errors should still appear.

Today init sets the local-engine parameters on the shared mAsr, including GRM_BUILD_PATH and ASR_RES_PATH. It calls buildGrammar with the BNF content and a GrammarListener, checks the returned code, and then calls startListening through getAsrInstance right away. buildGrammar's return code only says the request was accepted; the grammar is compiled later and reported in onBuildFinish. So startListening runs against a grammar that may not exist yet. Nothing sets LOCAL_GRAMMAR to the grammarId the callback receives, so the engine has no grammar to recognise with.

The fix is to move the start of listening into the success branch of onBuildFinish. There I set SpeechConstant.LOCAL_GRAMMAR to grammarId, call startListening with mRecognizerListener, and keep the existing "识别失败" tip for a non-success return. The error branch only reports the build error code, so a failed build no longer starts a session. I could instead block and wait for the callback, but the init path is probably on the UI thread, and the SDK's callback is the natural place to continue. The synchronous check on buildGrammar's return code stays where it is, so a rejected request is still reported. The callback assigns to ret, which works because ret is shared static state, as the header says. The header comment and the inline comment need updating to describe the new order.

Edge cases: if buildGrammar fails synchronously, onBuildFinish probably never fires, so nothing listens, which is intended. Repeated init calls share mAsr and mRecognizerListener, so each successful build starts its own session; that still needs a look. A test should confirm that startListening is not called before onBuildFinish. It should also confirm that on success LOCAL_GRAMMAR equals the built grammarId before listening starts, and that on a build error startListening is never called.